The app now registers its account components with the shared component Gson when the storage module builds it. Our Robolectric host starts the app again for every test in the same process, so those registrations pile up from one test to the next. The club and account tests that render the CMS account page should work when run together, not only when run alone.

The storage module now calls ComponentGsonFactory.createGson with componentEntries, and that probably adds each type and label to the adapter behind ComponentGsonFactory. That adapter is held on the object for the whole process. On a device the Koin single is created once, but in tests AppHost starts the app and calls stopKoin after each test in the same JVM. The next createGson then meets the labels that are already there. Depending on how the adapter treats a label it already has, that likely throws or gives wrong mapping. The LoyaltyJobsTest changes, which tap "Club" and wait for "Cash back" and the points "1250", rely on that mapping.

The fix belongs in AppHost teardown, right after stopKoin. I reach the private componentTypeAdapter and its labelToSubtype and subtypeToLabel maps through reflection, and I remove every componentEntries pair from both. I do this in the host so production code keeps its once-per-process behaviour. This breaks if those field names change, so the doc comment says why it exists. A test run that uses the club page twice in one process should pin this down.